BookieWidget is declared against two unclearly named types, k0 and h0, instead of the standard Realm base class and list type. The rest of the persistence layer is moving to the standard Realm API: Question, the schema migration callback and the generated BookieWidget proxy. BookieWidget should be an ordinary Realm model that the generated proxy can extend and override property by property, and its lists should be regular Realm lists. The proxy and migration code need to compile against it, and the model should look like the other models.

Today BookieWidget extends k0 and types its two lists, eventResults and bets, as h0. The class Javadoc also says equality excludes "fields inherited from k0". The generated proxy extends BookieWidget and is being moved onto RealmObjectProxy, ColumnInfo and addColumnDetails. It also implements pl_renvato_live_model_bookies_BookieWidgetRealmProxyInterface, a new interface with a realmGet$ and realmSet$ pair for each of the eleven persisted properties. For the proxy's accessors to work as overrides, the base model has to declare those same methods itself. So BookieWidget must extend RealmObject, implement that interface, and carry plain field-backed implementations.

I am choosing to write the accessors by hand in the model rather than relying on the Lombok getters. The Lombok getters have different names and would not satisfy the interface, so the proxy could not override them. Question gets the same treatment, with its own interface and accessors, so the two models stay consistent. The list fields become RealmList<BookieWidgetTeamResult> and RealmList<BookieBet>, and the interface's signatures require exactly those types. eventStartTimestamp stays a primitive long in both the field and the accessor.

Edge cases. The accessor set has to match the interface exactly; a missing or mistyped pair is a compile error in the model. The proxy's ColumnInfo comment says a new property needs a field, a lookup and a copy, and it calls super(11, true), so the interface, the proxy and the schema all need to agree. The migration also adds an eventName field to BookieWidget, but the model has no corresponding accessor in the interface; that probably still needs a look. Lombok's @EqualsAndHashCode still covers only the declared fields, lists included. I will update the Javadoc to say RealmObject instead of k0; the hash still changes when a widget is edited.

Other pieces must move together: the proxy's imports and base types, SchemaMigrationCallback's switch to DynamicRealm, RealmSchema and RealmObjectSchema, and any remaining callers that mention h0 or k0. I still need to search the project for those. A test should create a BookieWidget and check three things: each realmGet$ returns what its realmSet$ stored, equality and hash code still include both lists, and a widget round-trips through the proxy with every column intact.